The database helper classes still talk to greenDAO and EventBus through single-letter names such as `c.a().d(...)`, `j<...>`, `l[0]`, `getDao(context).d(item)` and `query.a().b().f()`. It is nearly impossible to tell which call inserts, updates, deletes, builds a query, or returns a list versus a single row. That makes review and maintenance error-prone. These helpers, starting with the media content item helper, should use the libraries' own readable names, with exactly the same behaviour and the same events posted.

Right now the media content item helper imports `org.greenrobot.eventbus.c` and greenDAO types `j` and `l` from a `c` package. It calls DAO methods named `d`, `i`, `f`, and query methods `a`, `b`, `c`, `f`. By position and usage these probably mean: insert, update, delete, queryBuilder, where, build, forCurrentThread, and then list or unique. After an insert that returns an id greater than zero, and after an update of an item whose id is non-null and positive, the helper posts a `TimeStamp` event through the default bus. `findByKey` and `findById` each expect a single row. `loadActive` returns every item whose `Status` is 1 or 2.

The problem is readability. The names say nothing, and `f` means delete on the DAO but unique on the query. The intent is recoverable from the sibling helpers (`MessageItemHelper`, `MediaItemHelper`, `InternalContactHelper`), which use the same patterns. I'll map each call to the real API: `EventBus.getDefault().post`, `insert`, `update`, `delete`, `queryBuilder`, `where`, `build().forCurrentThread()`, `unique` or `list`. The property conditions become `eq` and `in`. Key becomes `eq((Object) key)`, Id becomes `eq(itemId)`, and Status becomes `in(1, 2)`. I'll keep the explicit empty `WhereCondition[0]` varargs and the `(Object)` cast, so the call shapes stay as they are. A broader rewrite, such as sharing a generic query helper, would mix behaviour changes into what should be a pure renaming.

The key judgement is reading terminal calls correctly. A single-row lookup must map to `unique` and the collection load to `list`. Choosing `listLazyUncached` (as one sibling legitimately does) or `uniqueOrThrow` would change semantics. With `unique`, a missing key should still yield null. The guard conditions around event posting stay untouched: `> 0` on insert, and a null check plus `> 0` on update. Delete still posts nothing.

The other helpers need the same treatment, and any remaining files importing the short names should probably get a look so nothing mixed remains. A test should pin down the following. Insert and update post a `TimeStamp` carrying the id. Delete posts nothing. Lookup by key or id returns the single match, or null when absent. `loadActive` returns exactly the items with status 1 or 2.